Oversized content placed in a small slot, such as a big watermark glyph in a card corner or an avatar hanging below a header, gets squeezed to the slot's constraints instead of drawing past its edges. We need a shared way to let such content keep its natural size and overflow the slot, anchored top-end.

The common modifier file already holds small layout helpers, among them badgeOverlay (a zIndex) and watermarkOffset, which shifts a corner glyph by 14dp right and 30dp up. An offset only moves content. It does not relax the incoming constraints, so a glyph or avatar larger than its parent is still measured down to the parent's size and gets clipped or squeezed. What I need is for the child to be measured with no upper bound and then positioned inside the slot. wrapContentSize with unbounded = true does exactly that. I anchor it at Alignment.TopEnd because the watermark sits in the top-end corner and is meant to bleed past it.

The helper stays a one-liner next to the others so call sites read clearly, for example when combined with watermarkOffset. Other screens probably place the glyph at the top end already. I still need to check which ones should switch to this helper. A check should confirm that a child larger than its slot keeps its natural size and stays pinned to the top-end corner.